The active Velo Komfort screen cannot be built from the content mapper. The mapper fills each section by name, slot by slot: options, error, title, description, paymentAmount and so on for the header section, product, startDate, endDate and the rest for the product info section, options and chartView for the chart section, and header, details and chart for the whole screen. The section classes use different parameter names, so these calls do not resolve. The mapper's calls should work as they are written, and each section should still produce the same items in the same order.

Today `VeloKomfortActiveSection` and its nested `HeaderSection`, `ProductInfoSection` and `ChartSection` take their slots under their own constructor names, such as `headerSectionButton`, `footnote` and `chartHtml`. Each one builds its item list once, at construction. The header and product info sections keep their slots in order and skip the empty ones. A missing chart leaves out the whole chart section. `items` returns the same list on every call. `ActiveContentMapper` calls these types with named arguments that match none of those parameter names, so it fails wherever it names a slot.

I'll leave the constructors alone. Their names and the order-and-skip logic belong to the section. Other callers may probably rely on them, which I still need to check, and renaming would risk breaking those callers. Rewriting the mapper's calls is also an option, but the mapper has several other call sites nearby that are already bridged in place, to `ButtonHeader`, `MultiTitleRow` and the rest. So I'll give each section class, and the screen itself, a companion `operator fun invoke` that takes the mapper's names and types. Each one forwards to the primary constructor by position. The mapper's calls then resolve unchanged, and the section logic stays in one place. The optional slots stay nullable: error, the payment slots, the button, the termination-related rows, the account number, the limits and the chart.

The main risk is the positional forwarding. If a slot in the mapper's order does not line up with the constructor's order, the wrong value ends up in the wrong slot, or it compiles only because two slots share a type, such as the `MultiTitleRow` rows. I need to check each position against the constructor. A test should build every section through the new names and check two things. First, the items come out in the constructor's order. Second, null optional slots are skipped in the header and product info sections. A screen built with a null chart should leave out the chart section, and `items` should return the same list on repeated calls.